When a SQL error occurs while preparing or running the statements that save a Notification, the handler prints the error and returns false, but the open transaction is left as it was. Partial writes can linger or hold locks. A failed save should roll back its transaction cleanly.

In two places in NotificationDBHandler, the SQLException catch prints "Exception setting preparedStatement for Notification", dumps the stack trace, and returns false. The next catch, for general Exception, is named txException, which suggests transaction handling happens there. The SQLException path never rolls back, so any work already done inside the transaction stays pending. That can leave inconsistent rows or locks for whoever uses the connection next.

My fix is to call rollbackTransaction(sqle), which the RelationalTopoObject hierarchy probably provides, in both SQLException catches before the method returns false. I wrap the call in its own try/catch and ignore any failure. A broken connection can make the rollback throw too, and the method's contract of reporting the original failure as false should not change. I should still confirm that rollbackTransaction tolerates being called when no transaction has started. A test should force a SQLException mid-save, then check that the method returns false and that no partial Notification data remains.